The Dropbox manager cannot be set up by an app: there is no way to build it from a context and a Dropbox session, and no way to register a listener for link and unlink events. Its auth methods should follow the auth handler contract's connect, disconnect and isConnected naming, so a Dropbox source can be created from an app key and secret and used like any other source.

Right now the manager starts the OAuth2 flow through the session held by `dropboxApi`. `unlink` unlinks the session, clears the stored token through `OAuthTokenStore`, sets `linked` to false and then runs the listeners, so they already see the unlinked state. `isLinked` returns the flag. What is missing is a way to build it. I am adding a constructor that takes a `Context` and an `AndroidAuthSession`. It keeps the application context, not the caller's, so a short-lived activity is not held. It wraps the session in a `DropboxAPI` and starts with an empty `ArrayList` of listeners. A plain `addListener` appends to that list. It does not check for null or duplicates, so adding the same listener twice means two callbacks.

The three overrides become `connect`, `disconnect` and `isConnected`. The `AuthHandler` interface probably has to rename them to match, and that still needs a look. In the library provider, every `isLinked` check becomes `isConnected`, and any other caller needs the same rename. A small factory can then build the session from the key pair and pass a new manager to the provider. Tests should pin down three things. `disconnect` clears the token and reports not connected before listeners fire. A registered listener receives the callbacks. A freshly built manager probably reports not connected, so the provider returns its 401 result.